In WidgetImageCarousel's init, the asset loader is held in a one-letter local named `l`, which reads almost like the digit 1, especially in `l.loadArtwork(l.findAsset(...))`. Give it a descriptive name so the code is easier to read and review, with no change in behaviour.

Right now init declares a local `AssetLoader l`. It assigns it from `cm.getAssetLoader()` once `ContentManager.getInstanceIfValid()` returns non-null. It checks `l` for null and then sets `activeDot` from `l.loadArtwork(l.findAsset("platform/artwork/pageControlActiveWhite.png"))`. The logic is fine, but `l` is easy to misread as `1` and tells the reader nothing. I'll rename it to `loader`, which matches the type and the getter. I'm not extracting a helper or restructuring the null checks, because the existing comment already explains that `activeDot` stays null when the manager or loader is missing. Keeping the same shape keeps this a pure rename.

The variable is local to init, so no other code depends on its name. The declaration, the assignment, the null check and both calls in the `activeDot` line all need updating together. No behaviour changes: the same null guards apply and the same asset path is loaded. There is nothing new to test.